Click handlers for rows, drawer items and top-bar icons are typed with a project-specific listener interface instead of ordinary Kotlin function types. That makes these composables awkward to call with a plain lambda and keeps a pile of thin pass-through helpers alive. I want these APIs to take standard function types, and the unused forwarding helpers cleared out, so the shared UI code is simpler to use.

In this shared utilities object, ListItemText takes `onClick: ToggleListener?`. When it is non-null, it builds a clickable Modifier that calls `onClick.invoke()`. The object also carries an `itemContent` helper that only forwards to `LazyItemContent.itemContent` with a LazyLayoutItemProvider, SaveableStateHolder, key and composer. That helper is the only reason the file imports `LazyLayoutItemProvider`, `Composer` and `SaveableStateHolder`. The real need is to make `onClick` a standard nullable `() -> Any?`. Callers can then pass any lambda, and the Java side can use `Function0`. I keep the `Any?` return rather than `Unit` so existing listeners, which may return something, still fit. The body stays the same: a null check, then `invoke()`. Once the forwarding helper is gone, its three imports go with it.

This is a cross-cutting rename. navigationRow, DrawerItemKit.item and the top-bar content class need the same switch to function types, and ComposeBinaryFunction gives way to Function2. Several alias and wrapper objects elsewhere also go. Every caller of `itemContent` probably needs to call `LazyItemContent.itemContent` directly, and I still need to search for them. I should also check that nothing else depends on ToggleListener before retiring it. A test should show two things. First, a ListItemText given a lambda is clickable and runs it once per click. Second, with a null `onClick` the row has no click behaviour, and `selected` keeps its effect.